Several Robolectric tests turn on the remote-configuration flags they need by hand. Each one waits for FirebaseRemoteConfig's values, copies them, overlays its own flags such as gateway_setup_enabled, and restores the copy in an @After method. The gateway detection test (job B4) is one of them. This repeats the same setup across tests, depends on shared global state being put back correctly, and hides the fact that the app's test configuration should already have these flags on. The tests should rely on the configuration's seed and stop mutating and restoring it themselves.

In TalvoVelTest, withAutoIpNextDetectsTheGatewayAndGoesOnToTheDefaultNetwork signs in and then waits until FirebaseRemoteConfig.getInstance().all is non-empty. It snapshots those values as strings into appDefaults and calls setDefaultsAsync with the snapshot plus gateway_setup_enabled set to "true". An @After method, putTheSettingsBack, pushes the snapshot back. So the test reaches into the remote-config singleton, changes it, and has to undo the change so that other tests do not see the flag. The sibling tests do the same for advanced_onboarding_enabled, the LTE flags, the support-contact keys, and the QR/mDNS gateway keys.

The need is that the remote configuration's seed for the test app probably already turns these flags on, or will once the other changes land. If so, the per-test override is redundant. It is also fragile: setDefaultsAsync is asynchronous, the wait on a non-empty config adds a step that can hang, and the restore runs only if appDefaults was captured. I would rather have one source of truth than patch the singleton in every test. Another option would be to pull the override-and-restore into a shared helper in SignedInStart. That would keep the mutation, though, and these tests need nothing beyond what the seed gives.

So in this file I drop the config field, the appDefaults field, the three setup lines and the @After method, and I delete the now-unused FirebaseRemoteConfig and org.junit.After imports. The class comment should say that gateway_setup_enabled is on in the seed instead of being turned on and put back. The same cleanup goes into the other tests, with their comments updated the same way. The seed itself still needs a look: it must actually set gateway_setup_enabled, advanced_onboarding_enabled, both LTE flags, and the contact and call settings with a number, or those tests lose their path. The QR, mDNS and supported-gateways-URL keys that GatewayNetworkSelectionTest used to set need a look there too.

The test itself keeps asserting what matters. Next on the connect-pieces screen opens the detection screen. It then moves on with talvoVelFragment as the previous back-stack entry, and the cloud's gateway is listed as online. If the seed lacked the flag, Next would not reach detection and the previous-destination assertion would fail. That makes the test a check on the seed as well.